The list adapters bind rows through a view helper whose methods have unclear, numbered names: setText2, setOnClickListener2 and findView. A live-review screen is also opened through a helper called start6. Anyone reading the hospital list, followed hospitals, home list or doctor live screens has to guess what these mean and whether they differ from the usual calls. I want every screen to use the plain names (setText, setOnClickListener, getView, start) so the binding code reads naturally and stays consistent. What users see must not change: the same text, icons, distance display and tap behaviour.

Today the row binding for the hospital list sets title, level and address through setText2 and the distance through setText2. It wires the row tap with setOnClickListener2. It looks up the seven service icons (gua, jiao, zhi, bao, dang, hou, li) with findView, casts each to ImageView, and sets image level 2 when the matching service count is above 0 and level 1 otherwise. Around those calls, setVisible and setImageUrl already use ordinary names. The suffixed names are the odd ones out, and it is unclear why they are numbered.

The need is readability and consistency, not a behaviour fix. I could add the plain names as aliases and leave the old ones in place. That would keep two ways of doing the same thing, and the confusion would stay. Instead I rename the call sites to setText, setOnClickListener and getView wherever the helper is used. The same pattern appears in AttentionHospitalFragment, HomeFragmentList and DoctorLiveActivity. DoctorLiveActivity also calls LiveReviewActivity.start6, which becomes start. The helper and LiveReviewActivity themselves have to offer those names, so I still need to check their definitions and any other callers. Any screen left on the old names will stop compiling once they are gone.

The risk is in subtle differences between the old and new methods. I still need to confirm that setText handles a null or empty string the way setText2 did. getLevel can be empty, and the code hides tvLevel in that case but still sets its text first. I also need to check the type getDist returns. If the helper has a setText overload that takes an int resource id, a numeric distance could quietly pick the wrong overload. getView must return the same child view that findView did, because the ImageView casts depend on it. setOnClickListener must attach to the view with the given id, not to the row's root.

Nothing else in the binding should change. The early return on a null item, showing layoutHosp and hiding tvLetter, and making tvDist visible based on locationDenied all stay as they are. The click handler that stores the ids and opens SelectDepartmentActivity is untouched as well.

For testing, the main check is that the project compiles with no leftover calls to the old names. Beyond that, a binding test for one hospital row should confirm several things. Title, address and distance text are set. tvLevel is hidden when the level is empty. Each service icon gets level 2 for a positive count and level 1 for zero. Tapping the row still saves the ids and starts SelectDepartmentActivity. On the live screen, tapping a row should still open the review screen for that item's id.